When a product detail screen is opened from an action, the route carries the action's id. The screen needs to know when that action becomes inactive instead. Opening product detail from an action should pass the action's inactive-at value along with the product id.

Today, when a NavigateToProductDetail event arrives here, I build a ProductDetailArgument.FromAction from the product id and navigateToProductDetail.action.getId(). I encode that through ProductDetailDestination.createRoute and navigate with NavigationUtils.navigate. The action id alone doesn't give the detail screen the inactive-at moment, so the screen can't use it without another lookup. The smallest fix is to pass action.getInactiveAt() as the second value in FromAction.

The same construction exists in ActionEffectCollector and NavigationEffectHandler, so all three must switch together. Otherwise routes built from different entry points would disagree. FromAction's second field, and the code that encodes and parses it in the route, probably need to accept the inactive-at type. The comment above the call still says the route carries the action id, which deserves a look.

A test should pin down:
- navigating from an action yields a route whose parsed ProductDetailArgument holds the product id and that action's inactive-at value;
- the value survives the round trip through createRoute and parsing.